Several places in the codebase name the empty-map singleton EmptyMap.INSTANCE directly. One is the video-thumbnail loading failure path in MultiStageSuspendLambda. They should get their empty maps through the standard library's public API instead, so the code no longer depends on that internal singleton. Behaviour stays the same: a failure still produces an empty map.

In the thumbnail pass inside MultiStageSuspendLambda, a failure is caught and logged as a warning ("Failed to load video thumbnails") with its cause. The code then assigns EmptyMap.INSTANCE to map, so that applyThumbnails always runs. The value itself is fine. The problem is that it reaches into the concrete internal singleton rather than going through the public factory. The same pattern shows up elsewhere: in MediaPickerViewModel's initial dataMap state, in TopicQuery's constructor that takes a byte array, in DefaultCaptureResult's characteristics, and in the empty-map returns of RequestMultiplePermissionsContract. Every site should change in the same way so nothing keeps the direct reference.

I'll replace the reference with MapsKt.emptyMap() and import kotlin.collections.MapsKt. That is the documented entry point. It probably returns the same empty read-only map, so equality and emptiness checks should behave the same. A test should force the thumbnail load to throw and confirm that applyThumbnails still receives an empty, non-null map.